In NearbyActivity, the field that holds the NearbyAdapter is named attentionAdapter. The name looks left over from an attention or follow list screen, and it misleads anyone reading this screen about what the list shows. The field should be named for the nearby list it backs. Behaviour stays exactly the same: refresh and load-more keep updating the list as they do now.

NearbyActivity keeps a private NearbyAdapter in a field called attentionAdapter. It creates that adapter over userList, sets it on the XListView, and calls notifyDataSetChanged on it in both the refresh and load-more callbacks before calling stopRefresh or stopLoadMore. The name doesn't match the type or the screen. It is probably a copy from an attention-list activity, and it invites confusion when someone searches for where the nearby list is updated. I'll rename the field to nearbyAdapter so it matches the adapter class and the activity.

The field is private, so the rename stays inside this class. It covers the declaration, the construction and setAdapter call, and the two notifyDataSetChanged calls. No other file should need to change, though a quick project search for attentionAdapter in this activity's context is worth doing in case a layout or reflection-based helper refers to it. I'm leaving the list logic untouched, including the placeholder loops that add strings to userList. No new test is needed beyond making sure it compiles and that pull-to-refresh and load-more still update the list.